In the channel detail screen setup, the locals holding the display's width and height are named `screen1` and `screen2`, so readers cannot tell which is which when working on the column calculation. Give them descriptive names without changing behaviour or the log output.

Right now the setup reads `widthPixels` and `heightPixels` from the display metrics into `screen1` and `screen2`. It takes the smaller of the two as `screen` and stores that in `screenWidth`, so the column count does not change with orientation. The numbered names hide which value is the width. That matters near a calculation whose comment already warns about integer division and a possible zero column count. I want to rename them `screenWidthPx` and `screenHeightPx`, which says what each holds and in what unit.

I am keeping the `saveLocalLog` strings "---screen1: " and "---screen2: " exactly as they are. Anyone comparing old and new local logs, or searching them for those labels, keeps the same keys. Only the values passed into those strings now come from the renamed variables. Nothing else in the method changes, so there is no behaviour to test. A compile and a quick look that the logged values are unchanged is enough.